The download-status toasts in the interaction ad controller pass a bare `1` as the duration to `ToastCtrl.showToast`. A reader has to know Android's toast constants to see that this means a long toast. The banner ad controller has the same six callbacks written the same way. I want both controllers to state the toast duration by its meaning rather than as a raw number, so the intent is obvious and the two stay consistent. What the user sees should not change: same messages, same duration.

In `InteractionADCtrl`, the `TTAppDownloadListener` attached to each ad shows a toast for six events. These are idle, the first download-active callback, paused, failed, installed, and finished. Each one calls `ToastCtrl.showToast(AppActivity.GetActivity(), message, 1)`. The download-active toast is guarded by `mHasShowDownloadActive`, so it fires only once per controller. The literal `1` matches `Toast.LENGTH_LONG`, so behaviour is already correct. The problem is only that the number is opaque, and someone might "fix" it to a millisecond value or flip it to `0` without knowing what they are choosing.

I'll import `android.widget.Toast` and replace each `1` with `Toast.LENGTH_LONG`. I could add a local constant in `ToastCtrl` or give it a `showLongToast` helper. But the platform constant already names the concept, needs no new API surface, and presumably matches the int parameter `showToast` is taking now. I still need to check that `ToastCtrl.showToast` forwards the value straight to `Toast.makeText`. If it instead does its own mapping where `1` means something else, the rename would mislead. `BannerADCtrl` gets the identical edit so both listeners read the same way.

The message strings, the `mHasShowDownloadActive` guard and the activity lookup stay untouched. Nothing changes at runtime because the constant's value is the same, so there's no edge case in behaviour. A unit test is hardly worth it here; compiling confirms the import. If anything, a check that `ToastCtrl.showToast` is called with `Toast.LENGTH_LONG` for each callback would catch someone reverting to a magic number. It would also catch a switch to a short duration by mistake.